The playlist dialog can crash when a playlist event arrives after its view is detached. The event handler reloads playlists using the view without first checking that one is attached. A late event should be ignored rather than crash the app.

In PlaylistDialogPresenter, onMessageEvent runs on the main thread for each MusicEvent. For PLAYLIST_LIST_CHANGED it calls loadPlaylists, which, per its own comment, assumes the view is attached. Nothing in the handler checks that, so an event that arrives after the dialog is closed but before the presenter unsubscribes probably dereferences a null view. The same comment says refreshBackground already guards with getView.

I'll add an early return at the top of onMessageEvent when getView() is null. That covers every branch of the handler, including PLAYLIST_CHANGED, instead of guarding inside loadPlaylists. It keeps loadPlaylists' contract simple and matches how refreshBackground is handled. I'll also reword the method comment so it no longer says the handlers skip the check. Unsubscribing earlier could also help, but the guard still protects against an event already in flight. A test should post PLAYLIST_LIST_CHANGED and PLAYLIST_CHANGED with the view detached and expect no crash and no DAO-driven view calls. With the view attached, the playlists should still reload.